In DocumentActivity's link-click handler, the ";"-separated link URL is split into a variable named `ss`, which says nothing about what it holds. Give it a name that describes its contents so the parsing of link fields reads clearly. This matches the descriptive renames being made in other files of the app. Behaviour must not change.

Right now the click handler splits `span.url` on ";" into `ss`. Then it checks that there are more than two fields. It compares `ss[1].toInt()` against the ARTICLE_LINK integer resource and takes `ss[2]` as the article GUID. The comment above it explains the format, but the name `ss` gives a reader no hint of it. I am renaming it to `linkParts`, the same name ArticleFragment uses in its similar handler, so the two places read alike. A destructuring declaration or a small parsing helper would be tidier, but either one would change how short inputs are handled or would add new code. A plain rename is enough here.

Nothing else changes. The `size > 2` guard, the `toInt()` call (which probably still throws on a non-numeric second field) and the blank-GUID check all stay as they are. Every reference inside the block has to be renamed together. A test should confirm that "x;5;abc", with ARTICLE_LINK = 5, still opens article "abc", and that a link with only two fields still does nothing.